The development tracker's report tabs (latest report, last month's, all reports) are a plain tab row. They can only be tapped, not swiped, and the indicator doesn't follow a drag the way the pager-based tabs elsewhere in this feature do. The rating prompt sits at the end of the report list, so on a long report the parent has to scroll to the bottom to rate it. Wanted: tabs the parent can swipe between, each loading its own data once the parent lands on it. The rating stays pinned at the bottom while a single report is shown. An empty report shows its illustration instead of a blank area.

Right now DevelopmentTrackerScreen keeps its own copies of the data in `remember` state: `devReport`, `allReports` and a `selectedTab` index. The Success handler stores the response locally and also passes it to `viewModel.setDataReportItem`, so the same report lives in two places. The tab row is a material TabRow, and each Tab's onClick decides what to load. The last index calls `getReportInfo`, index 0 calls `getDevelopmentReport` with a null month, and anything else asks for the last report's month. Below that, one LazyColumn holds the loading text, then either the all-reports list through `showDevelopment` or the report sections followed by the rating row.

Loading only happens in onClick, and that is the reason swiping can't be added on top. A pager can change page without any click. I'll move the screen onto a HorizontalPager driven by `rememberPagerState(pageCount = { tabs.size })`. The pager's pages and the tab row already exist as pager-aware pieces (TabRowContent, DevelopmentTrackerPageContent), so the screen can delegate layout to DevelopmentTrackerLazyColumnContent instead of drawing sections itself. TabRowContent is private today, so it has to become internal. Its `text` slot also passes the TabTitleContent object rather than a composable, so it needs wrapping in a lambda that invokes it.

To load data I'll watch `pagerState.settledPage` through `snapshotFlow`, not currentPage. That way a tap and a swipe both end in one fetch per landing, not one per page passed mid-drag. I'll `drop(1)` the first emission, because page 0 at composition is the report the screen already requests on entry, and fetching it again would be wasteful. Inside the collector I read the report from the view model's state. If it is still null I return without loading anything. I clear `ratingText` so a "thanks" message doesn't carry over to another report. I recompute the last tab index from that report's month rather than trusting a captured `tabs`, because the tab list depends on `lastReportDetails?.month` and can change after the first response. The state itself moves to the view model: `devReportData` and `devReportInformationData` collected as state, fed by `setDataReportItem` and `setReportInformation`. The pages get one source of truth and nothing screen-local to go stale.

The rating moves out of the list into a Box overlay aligned to BottomCenter, with a white background. It shows only when there is data and `currentPage` isn't the all-reports tab. I'll use currentPage there, not settledPage, so it hides as soon as the parent heads toward that tab. I need to check that the page content really leaves bottom space, or the overlay will cover the last section. The loading text moves above the list, so it no longer scrolls away. The list only composes when `controller` is non-null, because the pages need a NavController to open the report detail screen. A preview with a null controller just shows the header.

For the empty report, the screen builds a Lottie composition from `R.raw.empty_dev_report`, set to loop forever, and hands it with its progress to the page content. That raw resource has to exist in the module, and the Lottie compose dependency needs confirming.

A test should check several things. The first composition triggers no extra fetch. Settling on the last tab calls `getReportInfo` once with the shown baby's id, and settling back on 0 calls `getDevelopmentReport` with a null month. The rating overlay is absent on the all-reports tab, and a submitted rating message clears after a page change.